The document remapping method on the workflow step manager interface uses wildcard types (a list of some subtype of DocumentRecord) in both its parameter and its return value. Callers have to cast the result to get at workflow document fields. It should take and return concrete workflow document lists instead.

Today remapDocuments in WorkflowStepManager accepts and returns List<? extends DocumentRecord>. Because the wildcard is on the return type, callers cannot add to the list. Nor can they treat the elements as workflow documents without a cast. The step service works with workflow portfolio types throughout (WorkflPfStep, WflPfStepSigner), so the documents it maps are probably WorkflDocument records anyway.

I could keep the wildcard on the parameter and only narrow the return type. But the implementation and its callers pass WorkflDocument lists, so using List<WorkflDocument> on both sides is simpler and clearer. That means importing WorkflDocument in the interface. WorkflowStepServiceImpl already gets the import and needs its method signature updated to match. Every caller that builds or consumes the list still needs a look, to check it passes a List<WorkflDocument> rather than a broader DocumentRecord list. A test should check that the remapped list keeps WorkflDocument elements when moving from the old step to the new one.